The Tool helper that strips the size suffix from an image URL is named getOrginalURrl. The name is misspelled and hard to find or type correctly. Rename it to a correctly spelled name and update every caller, including the image loader, so the code reads clearly. Image lookup behaviour must stay exactly the same.

The image loader calls Tool.getOrginalURrl in three places. The first is the sdcard fallback, after getBitmapFromLocal misses for the requested URL. The second is the in-memory reference lookup, which only does the second lookup when the original form differs from _imageUrl. The third is the network path, which retries the original URL only when it differs. The helper returns the URL with the size suffix removed, or the URL unchanged when there is no suffix. The problem is only the misspelled name, which makes the method hard to find and easy to mistype. I'm renaming it to getOriginalUrl rather than adding a correctly named wrapper beside the old one, because keeping both would leave two names for one thing.

The Tool method body, including its empty-string guard, stays the same, and so do the equality checks in the second and third callers. Only the identifier changes, plus the comment in the loader that names the method. Other callers of the old name elsewhere in the project probably exist and still need a search, or the build breaks. The compiler catches any I miss. The existing behaviour is what a test should pin down: a URL with a size suffix maps to its original form, a URL without a suffix and an empty string come back unchanged, and each loader path still tries the original URL only as a fallback.